RuntimeModule in com.walletconnect builds its runtime module data from kotlin-reflect's internal runtime components, but it calls them through short names and opaque members (b_3.a, hw4.b, result.a().a(), moduleData.p()). With no imports, those names probably resolve to declarations in the same package rather than to the kotlin-reflect classes. The code is hard to read, and it is tied to those local names and not to the library it depends on. RuntimeModule should build against the real kotlin-reflect runtime and deserialization classes and their named members, with the same behaviour.

Right now RuntimeModule.create takes a class loader and wraps it in mo4 to get one finder. It passes that finder, a second mo4 over Unit's class loader, an rn4 over the class loader, a description string and the singletons hw4.b and lw4.a to cy0.b_3.a. It keeps result.a().a() as moduleData and result.b() as the source for n24. packageFragments reads moduleData.p() on every access. With no imports, every one of these short names probably resolves inside com.walletconnect, and the members say nothing about what they return.

I'll import the real kotlin-reflect types under the same short aliases: mf3 for ModuleDescriptor, n24 for PackagePartScopeCache, rn4 for ReflectJavaClassFinder, mo4 for ReflectKotlinClassFinder, hw4 for RuntimeErrorReporter, lw4 for RuntimeSourceElementFactory, cy0 for DeserializationComponentsForJava and by0 for DeserializationComponents. Then I switch the calls to their named members: Companion.createModuleData, INSTANCE, deserializationComponentsForJava.components, deserializedDescriptorResolver and moduleDescriptor. Aliasing rather than renaming keeps the constructor signature, the property types and the comments as they are. Anything else in the project that spells these names probably still needs a look. The neighbouring switch from a package-local ByteString to okio's suggests the same move is happening elsewhere, and any package-local declarations may become unused.

The behaviour I need to keep is that a single builtinsModuleDescriptor instance goes both into createModuleData and into n24, so the two share one builtins module. packageFragments must stay a getter that is not cached. A test should build a RuntimeModule from a real class loader. It should check that components uses the same builtins finder instance, and that packageFragments equals moduleData.moduleDescriptor and is read again on each access.